The class that holds the localized texts is called ProfileState, and its language field is called "profile". Neither name has anything to do with a user profile. It simply caches two text sets, the configured language and the defaults, and tracks which language is loaded. The names send readers looking in the wrong place and make the Localizer and AssetsApi code harder to follow. Rename the class, its data holder and the language field so they describe what they are. Behaviour stays exactly as it is.

Right now AssetsApi owns a ProfileState instance. loadTexts-style code sets its "profile" field to the language and pushes a completed ProfileStateData holding texts and defaultTexts through loader.update. reloadMemoryCache skips reloading when isLoaded is true and profile equals the localizer's language, and clearing the memory cache calls profileState.clear(). The class doc already calls it "the text cache", and the comment in AssetsApi says texts go "into profileState". The names are the only thing wrong. Nothing about loading, publishing or waiting is broken.

I'll rename the class to TextCache, the data class to TextSets and the field to language, and rename the AssetsApi property to textCache. A field called language does sit next to the private language in Localizer, but they live in different classes and the meaning matches, so that's fine. I'm not touching Loader, whenLoaded or publish, beyond their type parameters. The work is purely mechanical: moving the file to the new class name, plus updating ClearCacheDirectoryAction (which nulls the language and installs empty sets), Localizer's accessor and its uses in get, get-with-callback and lookupOverride, and FaqFragment's fallback between texts and defaultTexts. I'll update the comments that mention profile data as well. Anything else in the project that refers to ProfileState still needs a search, because a missed reference only shows up as a compile error.

Since behaviour shouldn't move, the tests I'd lean on pin down the existing contract. The reload check must still compare the loaded language against the localizer's, so a language change triggers a reload and the same language doesn't. After clear(), isLoaded must be false and language null. An empty TextSets from the cache-clear action must leave Localizer.get returning null, and the callback form returning the key.